The editor's middle panel has several small bugs. When the user pages between items, the colorable tool's initial values are restored under the wrong condition, so the previous page's look is not reliably reset. The background shape is built from the wrong page's data. The opacity cancel handler is not reached by the event bus. Reading a video's size crashes when its width or height metadata is missing, and the metadata retriever is never released. Paging, background display and opacity cancel should work correctly, and video sizing should never crash or leak.

In the page-change handling, the check before calling colorableTool.restoreInitialValues(lastAdapterView) compares lastLoadPosition with the new position. The view being restored is the last adapter view, so the check should be against oldPosition, the page being left. Comparing with the new position means the restore is skipped when it is needed and may run when it is not. Similarly, the block that rebuilds the background ShapeView looks up its schema from getLastPageData(). It finds the view through getCurrentAdapterView(), though, so the data must come from getCurrentPageData(). Otherwise the current page takes the background name of a different page.

The onEvent handler for OpacityFragment.OnClickCancelButton is package-private. The other subscriber methods need to be public for the event bus to deliver to them, and this handler should probably follow suit. Making it public restores the alpha reset and invalidate.

For video sizing, extractMetadata can return null for width or height, and Integer.parseInt(null) throws NumberFormatException. I will treat a missing value as 0 and keep the pair ordered width first, then height. A value that is present but malformed would still throw. I will leave that alone rather than hide bad data. setDataSource can also throw, and the retriever is never released either way. Wrapping the work in try/finally releases it on every path. The release itself is wrapped in its own catch, because it can throw checked exceptions on newer API levels and a failure there should not hide the real result.

Tests should pin down a few things. A video with missing dimension metadata should yield (0, 0) without throwing. The opacity cancel event should reach the handler. Switching pages should restore the old page's values and show the current page's background.